The arena result panel shows and pays a gold reward from its own counter, separate from the lives the wave has left. The two can disagree, so the gold won may not match how the challenge went. The reward should be the wave's remaining lives: the panel should show that amount, pay it out as gold when closed, and open at the end of a wave only while lives remain.

Today the close button on FriendScreen adds BattleScene.rewardCount to player.stats[14] and by hand also to countS and countT. The comment there says those two shadow counters must move with the gold, or the main canvas's check quits. It then zeroes rewardCount. The panel text prints the same counter. SpawnWave.updateCombat, once every wave has spawned, switches to screen 34 only if rewardCount is above zero. So the reward is a separate number from the lives left in countL, and the two can drift apart. I want countL to be the one source for the reward: SpawnWave checks countL > 0, the panel shows countL, and closing pays countL and resets it to zero. rewardCount can then be dropped from BattleScene. Before I delete it, I have to find every other place that still reads or writes it.

I don't want to copy the three-way gold update into this handler again. I'll route the payout through BattleScene.addScore. I still need to confirm that addScore moves stats[14], countS and countT together, since the check on the main canvas depends on that. Resetting countL after the payout stops a reopened panel from paying twice. A test should end a wave with some lives left and check three things: the panel shows that number, closing it raises the gold and both shadow counters by that amount, and countL is zero afterwards. It should also end a wave with no lives left and check that screen 34 does not open.